The left and right arrow buttons on the product detail image pager feel one click behind. The first tap on an arrow often does nothing visible, and at the end of the image list the right arrow does not go back to the first image. Each tap should move straight to the next or previous image, and the right arrow should wrap from the last image back to the first.

Both click listeners update currentImageIndex with a postfix operator inside the call to imagesPager.setCurrentItem. On the left button, setCurrentItem(currentImageIndex--) passes the old index, so the pager stays on the same page while the counter drops. The right button has the same lag with currentImageIndex++. Its wrap check also compares against imageCount rather than the last valid index. With 3 images, the index climbs to 3 before it resets to 0, and the reset branch never calls setCurrentItem, so the pager does not move. Switching to prefix operators makes the pager show the updated index. For the wrap I use imageCount-1 with >= rather than ==. That also resets an index that is somehow already past the end, and the reset branch now calls setCurrentItem so the pager actually returns to page 0.

The left button's other branch, which sets the pager to currentImageIndex when the index would go below zero, stays as it is. Its condition still needs a look to confirm that it handles the first page before the else branch decrements. Swipes probably update currentImageIndex elsewhere, and I should check that they keep it in step with the pager. A test should cover three images: right from 0 lands on 1, right from 2 lands on 0, and left from 2 lands on 1.